The opportunity and income calculator in the population screen fails on ordinary input mistakes. If any field is left empty or holds something that is not a whole number, tapping either button throws instead of telling the user what is wrong. Large addressable populations, such as 50,000,000, also silently overflow, so the derived opportunities and expected downloads come out as nonsense. Both buttons should show a short message asking for whole numbers in every field and show no result. Large populations should produce correct figures. The income screen should behave the same way.

Right now both click listeners in PopulationFragment, the one that derives opportunities and the one that estimates income, read every input straight through EditTextUtils.parseIntText. An empty or non-integer field makes parseIntText throw NumberFormatException. Nothing catches it, so the app fails. It does not tell the user which field is wrong. Every intermediate figure is also an int, and they are built by multiplying counts together.

The overflow follows from that. With 50,000,000 people and 2 apps, operatableMarketApp is 15,000,000 and the apps overall figure is 30,000,000. The next step multiplies by 90 before dividing by 100, and 2.7 billion does not fit in an int. addressablePopulation * 30 also overflows once the population is large enough. The later chain of expected downloads, registrations and annual subscriptions, and the revenue products, run into the same limit. I want long arithmetic all the way through these products. The parsed fields stay int. Writing 30L in the first multiplication promotes addressablePopulation before the product is formed, and every figure derived from operatableMarketApp then becomes long. Making each intermediate a long variable keeps the truncating integer division that the comments describe, so 333 people still give 99. I could change the fields themselves to long, or use multiplyExact and report overflow. Neither fits. The fields are parsed as ints and the inputs are reasonable, so the results just need room.

For parse failures I wrap the ten parse calls in a single try block. The catch shows a Toast, "Please enter a whole number in every field", and returns. downloadPercent is a local, so I declare it before the try. The early return in the catch means it is always assigned when used afterwards. I considered checking each field and setting a field error, the way the single-field rules do. But one message for any unparseable field is simpler, and it matches the income screen, which gets the same try/catch and message. Toast has to be imported here if it is not already.

Some edge cases. In the derive listener, estimateIncomeLayout is hidden before parsing, so a failed parse still clears an old estimate. The validation rules after parsing keep their order and only run once all fields parse. In the income screen, a failed parse must leave the previous results untouched. Reading past the int limit in a field is itself a NumberFormatException, so it gets the same toast.

Other code still needs a look. Wherever these values are formatted into TextViews with grouping separators, the call has to accept a long. I also need to check how the summed long revenue meets the float incomeRate further down, so the yearly and monthly figures stay as the comments' example describes: 3360 a year and 280 a month.

Tests should pin down the large case: a 50,000,000 population gives 27,000,000 serviceable app opportunity and 13,500,000 expected downloads. They should also check that an empty population field shows the whole-number toast and no result. On the income screen, a decimal like 2500.5 should show the toast and leave the earlier customer count in place.